The settings section renderer draws its text and its row separators through helpers with unclear names, such as `F2.b` and `K.Q1_2.c`. Anyone reading the settings, timer or technique-explanation code cannot tell that these are plain Material 3 text labels and horizontal dividers. Neighbouring screens are being moved to the recognisable Material 3 names, so this renderer should call the standard text and horizontal divider composables directly. What appears on screen must stay exactly the same: the same strings, colours, weights, styles and separators.

Right now the renderer imports `K.F2` and calls `F2.b(...)` for every label. That covers the level pitch in `titleStyle`, each technique name in `palette.accent` with weight `N0.k_2.h`, and each explanation in `theme.inkAlt`. Between settings rows it calls `K.Q1_2.c(null, 0.0F, theme.line, composer, 0)`: after "Changer le mot de passe", after "Se déconnecter", between the switch rows, after the two menu-check lists and after the technique list. The argument shapes look like Material 3 `Text` and `HorizontalDivider`. `F2.b` takes the string, a modifier slot, a colour, a weight slot, a style, the composer and two flag ints plus a default mask. `Q1_2.c` takes a modifier, a thickness, a colour, the composer and a flag. Nothing in the names says so, and that is the whole problem.

The fix is to point these calls at `androidx.compose.material3.TextKt.Text` and `androidx.compose.material3.DividerKt.HorizontalDivider`, and to leave every argument as it is. The sibling `ScreenContent` file gets the same treatment. It swaps the `K.F2` import for `TextKt` and writes the divider fully qualified, so I follow that form here for consistency. `ScreenContent3` imports `DividerKt` instead, which is also fine. What matters is that both end up on the Material 3 name. I could write a small local wrapper such as a `SettingsDivider` helper. But that would add one more name for readers to look up, and it could change the composer group structure that the comments in this file care so much about. A direct call keeps the slot layout identical.

The real risk is that `F2.b` and `Q1_2.c` are not exactly those library functions. So before switching I need to confirm that the two resolve to the same methods with the same parameter order. In particular the `changed` ints (0, 196608) and default masks (65530, 65498) have to mean the same thing in the target signatures. If any of them differs, the colour or weight could land in the wrong slot without any error. This is probably true, given how the call shapes line up, but it needs checking rather than assuming.

The imports also need care. I remove `K.F2`, so every other `F2.` reference in this file has to be converted as well, or the file will not compile. `K.o3` and `K.p3` stay, because the typography lookups `((o3) composer.k(p3.a)).j`, `.k` and `.l` still use them, and renaming those is outside this task. The other types, such as the `J0.N_2` styles and `N0.k_2` weights, remain as they are.

On edge cases, the technique loop skips names that are missing from the catalog while still closing its group. Its `composer.p(true)` / `composer.p(false)` pairing must not move. Because I only change the call target and not where the call sits, the S/p balance around the divider and the text calls stays as it is. The destructive colour path for the delete row is not touched either.

For verification, the project must first build with no leftover `F2` or `Q1_2` references in this file. Beyond that, a UI or screenshot test of the settings section should pin down a few things. Dividers must still appear between the account rows, the switch rows and the timer options, in the `theme.line` colour. Technique names must still render bold in the accent colour, and explanations in `inkAlt`. The pitch text must keep the title style. Recomposition after toggling a switch should also leave the dividers in place, which would catch any slip in group alignment.